The item-selection and item-click listeners for the store order and car-selection screens use parameter names like paramInt and paramAdapterView, with casts on every list lookup. This makes them hard to read and review. They should read like normal Android code, with no change in behavior.

Right now TimeSlotSelectListener keeps the StoreOrderHandler and, in onItemSelected, sets the activity's appointDate to the entry of projectNameItems at the selected position. It casts that entry to String. onNothingSelected does nothing. I want to rename the parameters to the standard parent, view, position and id, and name the constructor argument handler, matching the field. The sibling listeners get the same treatment.

The String cast can only go if projectNameItems is declared as a typed list of String on the activity. If it is a raw ArrayList, that declaration has to be tightened, probably in StoreOrderActivity. That is why ServiceTypeSelectListener, whose list stays raw, keeps its casts. Behavior must not move. appointDate is still whatever item sits at the selected position, with no bounds check, and nothing happens on an empty selection. A test should select a few positions and confirm appointDate equals the matching projectNameItems entry.